Several catalog dialog tests repeat the same steps by hand after filling a dialog: press OK, poll until the window stops showing (OK runs later, on the event thread), then assert that it closed. Each copy can drift, and one copy (adding an instance) already skips the "dialog closed" check, so a dialog left open there would go unnoticed. I want confirming a dialog to be one shared step in the test console helpers that behaves the same everywhere. Then each test reads as what it checks, and every confirmation verifies that the dialog really went away.

Today five tests in this class (adding a database alias, altering a database, altering an instance, altering a DB2 system, configuring an instance) each press "OK" on the dialog window. They then loop up to 100 times, sleeping 100 ms while `w.isShowing()` is still true, and finally assert "dialog closed". The test that adds an instance under a folder has the press and the loop but no assertion. So if that dialog stayed open after a failed OK, the test would carry on and fail later at `cataloged("CANODE")` with a message that hides the real cause. The comment "OK runs later, on the event thread" explains why the polling is needed at all: pressing the button only queues the work.

The duplication is the problem, not the waiting itself. The class already relies on shared helpers on `Console` (`Console.find`, and `running(Class)` for a dialog's loading thread). The server program tests have their own private `running(String)`, which polls for request threads by name prefix. I am moving that into `Console` as a public `running(String)` next to the class-based overload, and `ServerProgramJobsTest` now calls `Console.running`. Confirming a dialog fits the same place: I call a `Console.ok(w)` step that presses OK, waits for the window to stop showing, and fails if it is still up. That step needs to exist on `Console` with exactly that behaviour, so I still need to check its body.

I prefer this to a private helper inside this test class. Other suites press OK on dialogs that close asynchronously too, and one definition in `Console` keeps the wait bound and the assertion message consistent. I also keep the comment "OK runs later, on the event thread" at each call. It still tells a reader why the call waits instead of checking the tree at once.

Edge cases need care. The wait should keep the bounded form, about 100 tries at 100 ms each, so a stuck dialog fails the test instead of hanging the run. It has to check `isShowing()` rather than only whether the window was disposed, matching what the tests checked before. Not every `press(..., "OK")` in the class should become the helper. The `Remove` case, `press(run(system, Remove.class, "DropRemoveDialog"), "OK")`, opens a confirmation whose closing the test never waited on. I leave it alone so that no new wait or assertion changes what it tests. The `ConfigureInstance` case edits table cells on the event thread via `ui(...)` before OK. That stays as it is, and only the press-and-wait after it is replaced.

Nothing else in these tests has to change. The assertions after each confirmation are the same: the alias and database in the tree, the comment in the database list, the service name "50099", "[new node comment]", the system's "524" and comment, and the `numdb` property "12". They still run only once the dialog has gone. The instance-adding test now also checks that its dialog closed, which it did not check before.

To test it, I rely on the existing tests. Each should still pass, and the instance-adding one now fails early with "dialog closed" if OK leaves the dialog up. A quick check is worth making: a dialog whose OK is rejected, for example one with required fields left empty, should make the step fail within the bounded wait rather than hang.